The splash screen cannot run its startup flow from the user repository. It needs to read the logged-in mode, store the detected country, record that the first run is finished, and save the device id and language. Today it has to go straight to the preferences helper, or it cannot do these steps at all.

The splash view model talks to UserRepository, not to preferences. It calls getCurrentUserLoggedInMode to decide isLoggedIn, where -1 means no login. It calls setCurrentCountryId after the current-country request, falling back to 90, and it calls firstRun for isFirstRun. The repository now mostly fills the Session from preferenceHelper and has none of these calls. I want thin one-line delegates to preferenceHelper so callers never reach into preferences. The preference side also needs an isFirstRunFinished and setFirstRunFinished pair backed by a boolean key that defaults to false.

I am keeping the repository methods as pure pass-throughs with no extra logic. The country fallback and the -1 check stay in the view model. The firstRun name is vague, so I will document that it is true once the first run has picked the country. A test should check that each method reads or writes the matching preference value, and that the first-run flag is false until it is set.